The data-binding class for the selected-album drop-down layout in the image picker does not compile. It imports `org.greenrobot.imagepicker.R$layout` and refers to the layout id as `R$layout.mn_ip_layout_selected_album_drop_down`. Java source cannot use that binary-style nested-class name. The class should reference the layout resource through the normal generated resource class, so the module builds and the binding's inflate and bind entry points resolve the correct layout id. Their behaviour should not change otherwise.

Right now `MnIpLayoutSelectedAlbumDropDownBinding` imports `org.greenrobot.imagepicker.R$layout`, which is the JVM's internal name for the nested class `R.layout`. It then passes `R$layout.mn_ip_layout_selected_album_drop_down` in three places. Two are calls to `ViewDataBinding.inflateInternal`: one with the caller's root and attachToRoot, one with a null root and false. The third is a call to `bind(component, view, ...)` whose result is cast to the binding type. In source code `R$layout` is not a legal way to name a nested class, so javac will not resolve it and the file fails to build. Every path that needs the layout id goes through that one bad name.

The fix is to import the outer `org.greenrobot.imagepicker.R` and write `R.layout.mn_ip_layout_selected_album_drop_down` at each use. I could import `org.greenrobot.imagepicker.R.layout` and keep a bare `layout.` prefix. That would compile, but it reads oddly and `layout` is a generic name that can collide. Plain `R` is the usual pattern in Android code. The resource id is the same either way, so none of the three methods changes behaviour. The inflate paths still pass the root and attachToRoot they already pass, and bind still casts to this type.

Other generated binding classes in the module probably use the same `R$...` form and need the same change. I still need to check them, along with any `BR` references. A test should inflate this binding, with and without a parent, and check that the returned object is a `MnIpLayoutSelectedAlbumDropDownBinding` for `mn_ip_layout_selected_album_drop_down`. It should also check that `bind` on a view inflated from that layout succeeds. Mostly, a clean compile of the module is the check that matters.